The device status poller launches each poll coroutine on a dispatcher taken from a shared provider field, not on a fixed, known thread. Each tick's poll should run on the main dispatcher, so work that touches the fragment happens on the main thread.

Right now PollerTick receives a tick value, reads it as a long and ignores it. It then launches a new DevicePollerCoroutine for the fragment in a scope built from DispatcherProvider.dispatcher. What that field holds depends on whoever set it, so the thread the poll starts on is not pinned down. Since the coroutine gets the fragment, it probably touches UI state, and that belongs on the main thread. I'll build the scope from Dispatchers.getMain() directly. That drops the indirection here, and the DispatcherProvider import goes away.

Ticks still launch independent coroutines without waiting on the previous one. This change doesn't alter that, so overlapping polls are as possible as before. Other callers of DispatcherProvider may need the same treatment, and I still need to check them. Tests that ran on a substituted dispatcher through the provider will now need Dispatchers.setMain in place. A test should check that a tick launches the poll on the main dispatcher.